After buying a chapter from the lesson's study page and coming back, the page that is still open keeps showing the chapter as unbought until it is reopened. It should refresh the course and its chapters on its own. Tests also need study pages opened in one test to stop reacting to events fired in later tests.

Today the coupon-purchase test works around the stale page by opening course 104 a second time and checking the new page. What I want is for CourseStudyActivity to listen for the UPDATE_COURSE_PROGRESS event, which I take to fire when the buy page closes or progress is saved, and call presenter.refresh(). The test then presses back on the buy page and waits on the original page until chapter index 1 shows as bought, while chapter 0 stays unbought and tapping row 4 still opens a player.

Once study pages receive events, any activity a test builds with Robolectric and never destroys can still respond to a later test's UPDATE_COURSE_PROGRESS. It would refresh against a server that is already stopped, or against another test's data. Robolectric has no hook that tears these activities down for me, so I am keeping a static list of ActivityController objects in LessonServerTest. StudyPageDocumentTest.studyPage adds each page it builds to that list. In the @After method, before server.stop(), every page gets pause().stop().destroy() and then the list is cleared. Doing it in that order means no refresh can still reach a live server afterwards. The existing openStudyPage callers keep their activity return type. It still needs checking whether tests that build study pages some other way should register them in the list too.